When navigating from SSO registration to the check-email screen, the flow value passed to RegistrationToCheckEmailAction is dropped and always becomes 0. The check-email screen therefore gets the wrong flow whenever a caller asks for a non-default one. The value passed in should be the one that is sent.

Right now the int constructor of RegistrationToCheckEmailAction takes an argument and ignores it, assigning 0 to the public final field flow. The field's doc comment even states that every constructor sets it to 0, so the class can only ever send "flow" as 0 in its navigation arguments. The toString output reports the same constant. Any caller that builds the action with a specific flow loses that value without any sign of it, and the destination fragment probably falls back to default behaviour. The fix is to assign the parameter to the field. The alternative, dropping the parameter, would mean changing callers and would still leave no way to pass a non-default flow.

The field comment also has to change. It should say that only the no-argument constructor defaults flow to 0, and the comment on the int constructor should say the argument is used. I still need to check that the no-argument constructor really produces 0, and that the arguments bundle, equals and hashCode all read the field rather than a constant. A test should build the action with a non-zero value and assert that the field, the "flow" entry in the arguments and the toString text all carry that value. It should also check that the default construction still yields 0.